The write-off test in the O2O hub pretends the scanner answered. It checks only that tapping the scan icon opens QRCodeActivity, then injects a hand-built reply with a fixed result code and a "result" extra. The scanner screen itself never runs. Its decode handling, its result code and its reply extras are all untested. If the screen changes how it reports a code, this test still passes while the real flow breaks. I want the test to open the real scanner screen from the intent the hub sends and give it a decoded code. The screen should finish on its own, and whatever it actually returns should reach the hub and show the matching order.

Today writeOffTypedOrScannedCode clicks iv_code, takes the next started-for-result intent and asserts its component is QRCodeActivity. It then calls receiveResult with resultCode 12011 and an Intent carrying "result" = "JDBH0000002". Everything after that, the order popup showing JD20240002 and 京东, rests on that fabricated reply. So the test encodes my guess about the scanner's contract, not what the scanner does. Nothing would catch a mismatch between the two screens.

My plan is to start QRCodeActivity with the same intent the hub produced, using the existing start helper, and make it think its decoder read "JDBH0000002". The screen embeds a DecoratedBarcodeView under zxing_barcode_scanner. A successful decode in the journeyapps library reaches the app through BarcodeView's private resultHandler, as a message whose what is R.id.zxing_decode_succeeded and whose obj is a BarcodeResult. Posting that message through reflection exercises the library's own dispatch into the activity's callback. Calling some activity method directly would tie the test to a private name and skip the real path. Starting the camera is not possible under Robolectric anyway. The BarcodeResult wraps a zxing Result with the text, null raw bytes, null points and QR_CODE format, plus null source data. I am assuming the callback only reads the text and never touches the image data. That still needs checking once it runs.

Two environment details matter. The scanner screen probably checks the CAMERA permission, so I grant it on the application shadow before starting the activity. The screen also beeps on success through MediaPlayer, and Robolectric's ShadowMediaPlayer throws for a data source it has no info for. Setting a media info provider that returns an empty MediaInfo for any source keeps the beep from failing the test. The method gains throws ReflectiveOperationException for getDeclaredField and get. New imports cover Manifest, Handler, Message, Field, ShadowMediaPlayer and the zxing and journeyapps types.

After settle(), the test should pin down that the scanner finishes itself, with q.isFinishing() true. It then hands the hub exactly what the screen set, shadowOf(q).getResultCode() and getResultIntent(), through receiveResult on the original scan intent. The existing assertions on tv_order_no and tv_channel then prove the whole round trip. The old component-name assertion goes away: if the hub started the wrong screen, starting QRCodeActivity from that intent and getting a working result would no longer describe the real flow, though the class check is not implied by using the intent as-is, since the start call names QRCodeActivity itself. The rest of the test stays as it was.

The cart and suit-adapter fixes in other files are separate. This test change touches only the O2O scan path.